The BitmapHelper conversion method is spelled bitmapTodrawable, with a lowercase "d". It breaks the camel-case naming used by its neighbours such as bitmapFromFilePath. The method should be named bitmapToDrawable, and every caller, including the theme drawable lookups in ThemeManager, should keep working after the rename.

ThemeManager has two drawable lookups. Each builds a path under the theme's external res/drawable-hdpi folder and falls back to .jpg when the file does not exist. It loads the file through BitmapHelper.bitmapFromFilePath and, if the bitmap is non-null, wraps it with BitmapHelper.bitmapTodrawable. Otherwise it falls through to the default Resources. The only problem is the inconsistent casing of that helper's name. Behaviour is fine.

I'll rename the method in BitmapHelper to bitmapToDrawable and update both call sites here. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because it's an internal helper and an alias would just keep the misspelling around. Java is case-sensitive, so any caller I miss will fail to compile. That makes the compiler the check. I still need to search the rest of the project for other uses of bitmapTodrawable. No new test is needed beyond the existing build and the current theme drawable behaviour.